The PGP key panel still imports and builds its address and expiry-time fields from the old text document classes in com.fenvonor.tools.text. The shared tools library now exposes these under new names, so the panel must compile against the current library. Both fields should keep restricting input as they do now.

PgpKeyPanel lazily creates two text fields. addressField gets an AddressDocument and the component name "Address". expireTimeField gets a NumberDocument(3, false) and the name "ExpireTime". The tools text package has renamed these classes, so the panel now refers to classes the library no longer provides under those names. Other panels, MailConfigPanel for example, are moving their RangeDocument usages to RangeNumberDocument in the same pass. I map AddressDocument to MailAddressDocument and NumberDocument to RangeNumberDocument.

The cleanest fix is a straight rename of the imports and the two constructor calls, keeping the arguments (3, false). I would rather not add local wrapper classes under the old names. I assume RangeNumberDocument has a constructor taking (int, boolean) with the same meaning NumberDocument had, but MailConfigPanel calls it with two longs, so I still need to check that signature. The expire field should still accept what it accepted before: up to three characters and whatever the boolean controls. A test should type into both fields and confirm the same characters are accepted and rejected as before. The component names stay the same, so UI automation is unaffected.